Facet value JSON adapters cannot be built straight from a standard `com.squareup.moshi.Moshi` instance. Serializing a facet value also writes the wrong property under the "parentName" key, so the output does not read back as the same value. Both should work, so facets round-trip reliably.

Right now `FacetDto_ValueJsonAdapter` only has a constructor that takes the project's own `Moshi` type. Callers holding a plain `com.squareup.moshi.Moshi` cannot create it. The sibling adapters have the same gap. I'll add a second public constructor that wraps the standard instance in `new Moshi(moshi)` and delegates to the existing one. That keeps the adapter resolution and the `Intrinsics.d` null check in one place rather than duplicating them.

In `toJson`, the "parentName" key is written from `facetValue.parentName`. Reading the "parentName" key probably fills `parentCode`, so the written key and the read-back field disagree. I still need to confirm this against the parsing branch. If it holds, the fix is to write `facetValue.parentCode` under "parentName", which matches how some other adapters write fields not named for their keys.

A test should serialize a facet value with distinct field values, parse the output back, and assert that `parentCode` is preserved. Another test should build the adapter from a standard Moshi instance.